On the fault-report form, tapping submit gives no sign that anything is happening while the upload runs, and the form stays usable, so submit can be tapped again and send duplicate reports. The form should be covered until the request finishes, then uncovered.

Today getData in GZSB_SQBG_Fragment calls stopProgressDialog right before building the POST request. So nothing is ever shown, and the onFinished callback is empty. While the request is in flight, the form is fully exposed and submit can be tapped again. The fix I want is to show a progress dialog with "正在提交" when getData starts and dismiss it in onFinished. The dismissal belongs there, not in the success or error branches, because I expect onFinished to run however the request ends. That keeps every path from leaving the dialog stuck. I should still confirm that onFinished is invoked on failure, and what startProgressDialog actually creates.

The test in MaintenanceTest should pin three things. After clicking btn_right on GZSBActivity, the latest dialog is a CentreProgressDialog, which I take to be what startProgressDialog shows, and it is showing. Once the "请填写故障描述或上传图片" toast appears, the activity is still not finishing. The dialog is also no longer showing, so a refused empty report does not leave the form blocked.